Verbose tracing in the verify-code flow is written through the general logging path, so every activity walked while closing the socket activity and everything above it ends up in normal logs. This should be debug-level output, consistent with the other modules being moved off the general and short-form log calls, so release logs stay quiet.

Right now finishSocketActivityAndAbove in VerifyCodeHelper calls FanxingLogger.log with the "VerifyCodeTest" tag in two places. The first logs every live activity in currentActivityStack. The second logs each activity in willFinishActivityList just before finish() is called on it, walking that list from the end. These messages only help while developing or diagnosing, so they belong at debug level. The same project-wide move is going on in PlayControl, SvRecordMultiShowDelegate and VideoRecorderControllerImpl, which switch from log or d to FanxingLogger.debug. I'll follow that pattern and not add a local flag or remove the lines, so the trace is still there when debug logging is enabled.

Only the logging call changes. The tag, the message text, the activityNamesToFinish check, and the reverse-order finish loop all stay as they are. Whether debug is actually filtered out in release builds depends on the FanxingLogger setup, which I still need to look at. A test would check that finishing still closes the matched activity and everything above it, newest first.